The ad pod data class is called Vitrine3, a name that says nothing about what it holds. Anyone reading the mid-roll code has to look up the class to learn it is a pod of ads. It should have a name that says it is an ad pod, and every reference should be updated to match.

Today the class that carries the list of ads and the optional maxAdLength is named Vitrine3. It implements EmptyMarker2 and MidRollSource and lives in the valvovia package. In this file the name shows up in the MidRollSource doc comment, in the MidRollSourceAd typealias and in the pod parameter of the AdPodPlayBlock constructor. MidrollController.playAdPod also takes one. Vitrine3 is unclear as a name, and the doc comment has to explain it as "an ad pod". I am renaming the class to AdPod. This is a pure rename. The fields, the supertypes and playAdPod's early return on an empty list all stay as they are.

I keep the MidRollSourceAd alias and only point it at AdPod, so code that already uses the alias keeps compiling. The alternative is to leave the class as Vitrine3 and add an AdPod alias on top. That would keep the meaningless name as the real one, so I rename the class itself. Other references to Vitrine3 probably exist elsewhere in the project and still need a search, including reflection or serialization that might depend on the class name. A compile plus the existing mid-roll tests should be enough to confirm nothing else changes.